On the electric box info screen, when the cached building/floor/box data is empty, no filter spinners get built and the duty list response has nothing to work with. The screen should fetch the organisation's buildings, floors and boxes when the cache is empty, then show the filters and the duty list.

Right now `bindView` asks for the duty list right after `initUI`, before `initData` runs. `onGetOnDutyList` relies on `filterUtils`, which only `initSpinner` creates. `initFilterConditions` builds the spinners only when the "buildsElectricBoxInfos" preference holds JSON, so on a fresh install nothing is built and the duty callback can run without `filterUtils`. The contract has no way to ask the server for that data, so I'm adding a presenter method that takes the org id and a view callback that receives an `AllBuildElectricInfosBean`.

The activity calls the new request when the cache is empty. The callback checks that success is "1" and that data is non-null, caches it, and then calls `initSpinner`. Rather than trying to order the two network calls against each other, I'll move the duty-list request to the end of `initSpinner`, so it only goes out once `filterUtils` exists. The presenter's comment then counts four requests. Errors go to the existing `onFailure`. A test should cover an empty cache, checking that the fetch happens, the data is stored and the spinners and duty list follow. It should also check that a failed or unsuccessful response builds no spinners.